The playlist manager service does not build. It refers to a playlist loader and expander API that the Playlist class does not offer: a builder type, a hasFailed check, a lastModified field and a getPlaylist method. Every broadcast also goes through a method called `a` on the LocalBroadcastManager, which is not its public API. Until the service compiles against the real Playlist and LocalBroadcastManager APIs, the app cannot load, expand or save playlists, or tell the player about them. Loading, freshness checks, expansion and broadcasts should behave as they do now.

This service reads a playlist file through a `Playlist.FileHandler` held in `playlistLoader`. It gives up early if the read was cancelled or failed. Otherwise it compares the file's age with `maxCacheAge`, turns a fresh file into a playlist and sets `PlaylistStatus.FRESH`. A second path builds an expanded playlist from the old one's id and title through `playlistExpander`. Several places build an Intent and hand it to `broadcastManager` to notify receivers. All of that is written against names the `Playlist` class does not have. Its `FileHandler` has `isFailed()`, a public `timestamp` in epoch milliseconds, and `toPlaylist(Context)`. The expanding type is `Playlist.Expander`, with an `(id, title)` constructor. So the service fails to compile on `Playlist.Builder`, `hasFailed()`, `lastModified` and `getPlaylist(...)`.

The broadcasts are a separate problem. `broadcastManager.a(intent)` is an unclear name that is not the public `LocalBroadcastManager` API; `sendBroadcast(Intent)` is the real method. The same `.a(...)` call shows up in `FileDownloader` and in the sibling `Audioplayer_1614844373_718cae5126_PlaylistManager`. Those get the same treatment in this sweep, and that sibling also moves from `p.name` to `p.title` for its `Expander`. Any other remaining `.a(` calls on a broadcast manager in the project probably need the same fix and still need a look.

I could add the old names to `Playlist` as aliases, such as `hasFailed()`, a `lastModified` field or a `Builder` subclass. That would mean two names for one thing, and a second field that could drift from `timestamp`. Renaming the call sites keeps one vocabulary across both managers. It also matches what the sibling manager already uses. The field type of `playlistExpander` changes with the constructor call so the two stay consistent.

The logic itself stays as it is. The early return on `isCancelled() || isFailed()` still returns whatever `playlist` held. The age test still treats a negative age as stale unless `maxCacheAge <= 0`, and a stale file still leaves `playlist` unset. `timestamp` has the same meaning `lastModified` had, a save time in milliseconds, so `now - timestamp` keeps the comparison's units. The `playlistExpander != null` check after `new` can never be false. I leave it, since it is harmless and out of scope. `toPlaylist` ignores its context and returns the last read playlist. That equals what a fresh read produced, so FRESH still pairs with a non-null playlist when the read succeeded.

A test should pin down a few cases. The project should compile. A saved file whose `timestamp` falls within `maxCacheAge` should load and report FRESH. An older file, or one dated in the future, should report STALE and leave the load result null. A cancelled or failed read should return before any age check. Each notification path should reach a registered `LocalBroadcastManager` receiver: loaded, error, expanded and saved, along with the downloader's DOWNLOADING, PROGRESS and result broadcasts. The extras carried by each broadcast, such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, should match what they carry today.